The coin-switch screen sends its result back with a bare -1 in two places: the back-key handler and the close button. A comment has to explain that this value means "OK". The drag-listener callbacks also use meaningless parameter names (i, i1, viewHolder1). I want this cleaned up for readability, using the named constant and descriptive parameter names, with no change in behaviour.

Right now onKeyDown, on a KEYCODE_BACK ACTION_DOWN, calls setResult(-1) and then finish(). The close-button branch for R.id.iv_close_switch does the same. Both rely on -1 being equal to Activity.RESULT_OK, and part of the comment exists only to spell out that equivalence. Replacing the literal with RESULT_OK produces the same integer, so callers receive exactly the same result code as before. I'm keeping the important part of the comment: the caller gets OK with no coinEnName extra and has to handle that extra being absent. That is a real contract for callers, and it doesn't change. I'm not touching the caller side.

The drag-listener overrides onItemDragStart, onItemDragMoving and onItemDragEnd have empty bodies. Renaming their parameters to pos, and to source/from/target/to for the moving callback, affects only local names. Java override matching doesn't depend on parameter names, so nothing else needs updating. A test could still check that pressing back, or tapping the close button, finishes the activity with RESULT_OK and without a coinEnName extra. That behaviour is the same before and after, so the check confirms there is no regression rather than testing anything new.